Every server address the app calls is fixed in the code. There is no way to send its traffic to a test or local server without editing and rebuilding. Setting one JVM system property should point all calls at another scheme, host and port, keeping each request's path. When the property is unset, behaviour stays exactly as it is now.

Today Common only holds fixed address constants such as FINAL_URL_TOMCAT_SERVICES and FINAL_URL_GENERAL_WEB. Callers build connections from those or from their own literals, like the cell-location POST in PhoneState. Nothing lets a run redirect them. I want one static helper in Common that reads the "crowdsense.server" system property, given as scheme://host:port, and prepends it to the path of the address passed in. URL.getFile() keeps both path and query, so the "?lang=" on the web URL survives. If the property is null or empty, or the input doesn't parse as a URL, the helper returns the input unchanged, so production is not affected.

Putting the rewrite in one helper beats editing every constant. Each call site just wraps its address: PhoneState does, and so does the new Retrofit endpoint in getUrl(), so a property set later still takes effect. Tests should cover these cases: unset returns the input; set swaps the scheme, host and port and keeps the path and query; a malformed input comes back as is.